The reissue DisplayPrice's parcel constructor reads its optional total fare through a CREATOR member on TotalFare, which probably no longer resolves now that TotalFare's parceling is generated by Parcelize. The model should build again and still restore the total fare from a parcel.

The secondary constructor reads each optional field as an int flag, where 0 means null, followed by the object. The three breakdowns go through PerPassengerBreakdown.createFromParcel, and the last field goes through TotalFare.CREATOR. If TotalFare is now a Parcelize class, its generated CREATOR is probably not visible to Kotlin source as a companion member, so that reference breaks. The Parcelize runtime's parcelableCreator<TotalFare>() returns the same generated creator, so I'll use that instead of writing a companion object by hand. The same swap is needed in the other models that read Parcelize types. PerPassengerBreakdown's reads stay as they are.

The flag check and the read order do not change, so the wire format should stay the same. I still need to confirm that writeToParcel writes the flag first and then delegates to TotalFare's own writeToParcel, so the generated reader gets exactly the bytes it expects. A round-trip test should pin this down twice, once with totalFare set and once with it null, and check the breakdown fields that come before it as well.